The day-list steps card shows only the refresh button and total steps. There is no empty state to show when nothing is available, and no bottom divider to close off the card. It should get both, so it matches the water and body cards, which are getting the same empty-state placeholder.

Right now ItemDayListStepsBinding exposes only refreshButton and totalSteps, and its constructor takes just those two views after the usual binding arguments. The steps item layout has no empty-state view and no bottom line. Code that displays steps therefore cannot swap in the shared empty placeholder that the water and body items are getting. I'm reusing the LayoutGroupUserEmptyBinding include instead of building a separate empty view for steps, so the empty states look the same across cards.

This class is the data binding for the steps layout, so the real edit goes in the layout XML. I add an include with id placeholder and a View with id bottom_line. The binding then carries placeholder and bottomLine fields, with the constructor parameters in id order before refreshButton. Whoever drives the steps item probably still has to toggle the visibility of the placeholder against the content, and that needs a look. A check should confirm the placeholder shows when there is no step data and hides when there is.